The screen code calls an unclear helper, L1.j_2, for the key-hash equality check and for null-parameter checks. Readers can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with the same behaviour, so the layout code is easy to follow and maintain.

In ControllerScreenKt the layout block writes the key hash only when composerImpl.O is set or when composerImpl.J() differs from keyHash. The comparison is done through L1.j_2.b, and the name says nothing about what it does. The same helper family shows up in the other screens and sections. There, L1.j_2.f is the parameter null check and L1.j_2.k is the uninitialized-property throw for prefs. I want the equality test to call Intrinsics.areEqual directly, which needs an import of kotlin.jvm.internal.Intrinsics.

This is a rename of intent and not a change in logic. The condition, the B.k_2.q call and the surrounding setters all stay as they are. I'm assuming L1.j_2.b has null-tolerant equals semantics, like areEqual. That is probably true, but I'll check it before switching. A test should cover three cases. A fresh composition (O true) writes the hash. An equal stored hash skips the write. A differing hash writes it.